The title bar view calls a support-library class and method whose names (c, c.c) are unclear and probably do not resolve against the library the project builds with. The transparent-background branch should use the public support API, so the view builds and reads plainly.

In the branch that hides leftText and bottomLine and shows backButton, CustomTitleView currently sets its background from a color lookup. That lookup goes through android.support.v4.content.c and its method c. Those names are unclear, and they are probably not what the support library exposes publicly. So the file likely fails to compile, or at least nobody can tell what it does. The call clearly means to resolve R.color.transparent against this.context, and the public equivalent is ContextCompat.getColor. That is the fix here. I would not inline a literal color like Color.TRANSPARENT, even though Color is already imported. Doing so would stop reading the resource, and a theme may override it.

ContextCompat.getColor returns an int, so the setBackground call that receives it still needs a look. I need to confirm that an int-accepting overload exists on this class. The same cleanup is probably needed elsewhere. CustomFloatView has its own c.a calls for drawables, which become ContextCompat.getDrawable, and its MobclickAgent.c call becomes onEvent. Other files should be swept the same way. A check should confirm that this branch still ends with the resource's transparent color as the background.